The binding classes depend on a project-local helper package, unnamed, for their root-view interface and child-view lookup. They should depend on the standard AndroidX view binding types instead. That way the generic view binding tooling and callers can treat them like any other binding.

Right now ViewRootButtonItemBinding implements unnamed.RootViewProvider and imports unnamed.ViewBindings. Its siblings do the same: the watermark item bindings, the activity bindings and the indicator bindings. The indicator ones use unnamed.ViewFinder.findChildById instead. Because of this, no binding here is an androidx.viewbinding.ViewBinding, so code that expects that interface can't accept them. I'll switch the interface to ViewBinding and import androidx.viewbinding.ViewBindings. Where the old finder was used, the call becomes ViewBindings.findChildViewById. I'm choosing the library types over keeping a local shim because that drops a parallel abstraction instead of maintaining it.

ViewBinding requires getRoot() returning a View. I still need to check that each class's existing root accessor matches that signature. This one exposes a ConstraintLayout rootView that its doc says is also contentLayout. The project also needs the viewbinding dependency. I should search for remaining users of the unnamed package. A test should check that bind still fills every field and still fails for a missing id.